The one-key login flow in OneKeyLogin still shows and dismisses its loading dialog through the old DialogUtil helper. Other parts of the app are moving to the framework's newer loading API under ktx.extend. The login screen should show and hide its spinner the same way as the rest of the app. It should keep today's behaviour: not cancelable, empty message, and closed once the login result arrives.

Right now syLogin looks up topActivity() and, if there is one, calls DialogUtil.show(it, false, ""). OneKeyLoginListener.onResult calls DialogUtil.dismiss on whatever activity is on top before it logs and handles the code. The other callers I'm touching are being pointed at the ktx.extend loading and hideLoading extensions, some through import aliases. The new Java BaseToolbarActivity also routes showProgress and hideProgress through ActivityExtKt.loading and hideLoading. Keeping DialogUtil here would leave a second loading mechanism alive.

Since loading and hideLoading are extensions on the activity, I can call them through the safe-call chain instead of the let blocks. The arguments stay false and "". The null handling stays the same: with no top activity nothing is shown, and the dismiss is skipped too. The dismiss still runs before the code is examined and before a null result can throw. The imports change to the two extend functions, and the DialogUtil import goes away. A test should check three things. Starting login with an activity on top shows a non-cancelable loading dialog. Any onResult code dismisses it. Having no top activity at either point does nothing and does not throw.